The static flag `DrawingPage.newOpen` has a misleading name. It is not about the page being opened. PaintView sets it whenever a drawing step finishes, and the next advance uses it to seed `remainingStrokes` from the new step's point count. Rename it so its meaning is clear to anyone reading PaintView, DrawingPage or the tests.

Today `newOpen` is a public static boolean on DrawingPage and starts true. In the advance logic, when it is true, I read `DrawState.steps.get(DrawState.currentStep)`. If that count is not 0, it becomes `DrawState.remainingStrokes`, and then the flag is cleared. PaintView sets the flag back to true in the branch where it increments `DrawState.currentStep`, so the flag really marks "a new step has begun". It does not mean the page was freshly opened. I'll call it `newStep`.

This is a pure rename with no behavior change. The zero-count case still leaves `remainingStrokes` untouched, and the flag's initial value stays true. Because the field is public static, every writer has to move with it: the clear in DrawingPage's advance logic, PaintView's step advance and the reset in DrawingPageTest's setup. I should also update the comment above the check. The existing tests only need the new name, since the behavior they cover stays the same. I'll search the project for any other references to the old name.